The device info output currently reports the record state backwards. A preview stream is labelled "State: PERSIST", and every recording mode is labelled "State: TEMP". Preview data should show as TEMP and real recordings as PERSIST, so that anyone reading the file sees correctly whether the data is kept.

In DeviceInfoBase, the code that writes device info gets the ChartWindowController from Globals.chartWindowClass. It reads the stream source's getStreamRecordMode() and writes a "State:" line. Today the ternary maps StreamRecordModes.PREVIEWSTREAM to "PERSIST" and every other mode to "TEMP". The comment above it states the same mapping, so the comment has the meaning backwards too. A preview is not kept, so it is the temporary case, and every other mode is the kept one.

The smallest fix is to swap the two string literals and correct the comment with them. Turning the condition around would work too, but swapping keeps the PREVIEWSTREAM check as the single special case, which reads more plainly. Any code that parses this "State:" line probably still needs a look in case it was written around the wrong labels. A test should check that PREVIEWSTREAM writes "State: TEMP" and that some other record mode writes "State: PERSIST".